In the trailing multi-text card, the layout weights can stay stale. When E16 becomes visible, when C25 is hidden, or in the other fallback branch, the code resets the weights of frameOne and frameTwo. Later layout passes can still treat the weights as already set up and skip recomputing them, so the texts end up mis-sized after visibility changes. Every such reset should make the next pass recompute the weights.

There is a `weightsInitialized` flag that appears to guard the path that computes the frameOne/frameTwo weights once. The three branches that overwrite the layout params directly leave that flag untouched. These are the E16-visible branch (frameOne weight 1f, width 0), the C25-not-visible reset (frameOne WRAP_CONTENT weight 0f, frameTwo weight 1f), and the final else branch. So after any of them runs, the flag probably still says the computed weights are in place, even though the params now hold the fallback values. When the state flips back, the guarded computation would be skipped and the fallback weights would stick.

The simplest consistent fix is to clear `weightsInitialized` in each of those three branches, at the point where the params get overwritten. I prefer that to recomputing on every pass, because it keeps whatever optimisation the flag exists for. I still need to check where the flag is set to true and read, to confirm that clearing it really does trigger a recompute. A test should toggle E16 and C25 visibility, return to the state where both are hidden or visible, and assert that the weights get recomputed rather than left at the fallback values.